Every view-binding class casts the result of each ViewBindings.findChildViewById lookup to the field's declared type, such as TextView or RecyclerView. This happens across MyApplyListBinding and its siblings. The lookup helper already returns the view typed generically, so the casts are redundant noise. We want the binding code cleaned up so each lookup reads as a plain assignment, with no change in behaviour.

In MyApplyListBinding's bind method, each child such as emptyText, myApplyList, noDataLayout and smartLayout is fetched with ViewBindings.findChildViewById and explicitly cast before the null check that breaks out of the missingId block. The same pattern repeats in the other binding classes, for example SearchMessageListBinding, ChoosePostBinding, PortalMessageBinding and PortalMessageDetailBinding. Assuming findChildViewById is declared as a generic method returning the type inferred from the assignment target, the explicit casts add nothing. Dropping them everywhere keeps the bindings consistent. I'm not going to rewrite the lookups into a helper or reorder them, because the ordering of checks decides which id is reported as missing.

With inference, a wrong view type still fails with ClassCastException at the assignment, and null still flows to the existing null check, so behaviour is unchanged. I should confirm findChildViewById really is generic before relying on inference. Otherwise these assignments won't compile. Compiling is the main test. An existing inflate-and-bind test should still pass, and a missing id should still report the same first absent id.